The callback classes in InstrumentChoicePresenter, and in several other presenters and tasks, are typed against a unit type called UnitValue. The Kotlin function interfaces they implement expect kotlin.Unit. Align them with the standard Kotlin types so the callbacks are the standard function type again and build cleanly together with the rest of the code.

In attachView, when the view is an ItemListView2, the presenter defines a local AccordsLoadedCallback that extends Lambda and implements Function1<List<? extends Accord>, UnitValue>. Its invoke forwards the list to onAccordsLoaded and returns UnitValue.INSTANCE. UnitValue is an unclear name that does not match kotlin.Unit. Any subscribe API that wants a Kotlin Function1 returning Unit therefore probably cannot take this callback without an unchecked mismatch.

My fix is to retype the generic parameter, the invoke return type and the returned instance to kotlin.Unit, and to import Unit. I also import CollectionsKt and Intrinsics, because the same cleanup uses them elsewhere and other files in this batch switch the short Intrinsics calls to checkNotNullParameter. I'm not adding an adapter around UnitValue, because that would keep a parallel type alive. The behavior of invoke stays the same. A check should confirm that the callback is accepted where the accords subscription expects a Function1 returning Unit. It should also confirm that each delivery still reaches onAccordsLoaded. LanguageSelectTask, DeletedItemsPresenter, PrivacyPolicyPresenter and the song-list handler get the same retyping.